After a pull-to-refresh, the admin chat view's message list reloads with no visible sign that anything changed. The other admin lists should briefly flash a translucent highlight that fades to no colour, and the chat view should do the same so admins can see the refresh finished.

In the other admin screens, such as ReportedPostsActivity and SupportActivity, I give the list a 500 ms ValueAnimator. It runs from a highlight colour to ReportedUsersActivity.transparentColor and feeds a ColorAnimatorListener with a per-screen index. finishLoading reads swipeRefresh.isRefreshing() before clearing it, and starts the animator only if a refresh was showing and the activity is still active. onDestroy cancels it. The chat view should follow the same pattern, with listener index 0 setting the recycler view's background. A refresh flashes, but the first load and pagination do not, because the spinner was not up for them.

The test should pin down both ends. Before any refresh, binding.recyclerView has no background at all, so a plain load does not flash. After listener.onRefresh() and the wait for "p30" to reach the top, the background should be a ColorDrawable. Its colour should equal transparentColor, which probably means the animation has run to its end while the looper idles. That proves the list faded back rather than staying highlighted. The existing check that the refresh leaves 20 items stays as it is.